Order-list rows and the other adapters get their image loader in different ways. Some use one helper class and some use another, and the accessor is named differently from place to place. This makes the image code hard to follow and easy to get wrong when a helper changes.

Every adapter should get its loader from the same utility class through the same accessor. Images should still display exactly as they do now, including the single-item picture in an order row and its display options.

Today the order list adapter calls ImageLoaderUtils.getLoader().displayImage in five places. The single-item branch passes ImageLoaderUtils.displayOptions. The loop that fills img1 through img4, for up to image_num entries, passes no options. Elsewhere the project reaches for ImageLoaderHelper, ImageLoaderUtil, ImageLoader and ImageLoaderUtils, and uses both getLoader() and getInstance(). AnimalAudioAdapter already calls getInstance() on its helper. The need is consistency rather than a visible bug: several near-identical names and two accessor styles invite the wrong import or the wrong options object.

I'm standardising on ImageLoaderUtils.getInstance(). The alternative is to keep getLoader() and point the other helpers at it. That would leave two spellings of the same thing alive, and getInstance() is the conventional singleton name already used in part of the code.

In this adapter the swap is mechanical, but I want the arguments to stay as they are. The single-item call keeps displayOptions, and the four grid calls keep relying on the loader's default options. If I added options to them, their look could change.

The same accessor change has to reach NewOrderGoodsAdapter, VrDetailsAdapter, VrVideoListAdapter and the other adapters. The ones that used ImageLoaderHelper, ImageLoaderUtil or ImageLoader need their imports and options fields switched too, for example defaultOptions and gridOptions become displayOptions. I still need to search for any remaining getLoader() callers before deciding whether that method can go, and to confirm that getInstance() returns the same configured loader.

Tests should pin down three things:
- The project compiles with no references left to the old helpers.
- An order row with a single item loads its image with displayOptions.
- A multi-image row shows and fills the first four image views from the entity URLs.